The callbacks that the plate market screens implement from the plate contract have names that don't match their data. Examples are onError, onKLineData, showMessage, showTrendData and onDataError. Each screen picks its own vocabulary, so it is hard to tell which request a callback answers. The contract should use one consistent, data-specific naming scheme, and every implementer should follow it.

The K-line fragment currently overrides onError and onKLineData. Its slide listener calls actionListener.onShowDetail when the action is case 0 or 2. In the MA-hiding branch it calls onHideDetail. A bare onError gives no hint that it only answers the K-line request. The listener names describe what a host might do with the event, not what actually happened: the user slid over a data point, or the displayed settings changed. Sibling screens have the same drift. PageYesterdayFragment uses showMessage and showTrendData, PageOrStopFragment uses updateTrendData, and PlateTabFragment uses onRequestError and onDataError.

I'll rename the callbacks into pairs per data kind. Data arrives through show<Thing> and errors through on<Thing>Error, so here that means showKLine and onKLineError. The listener callbacks become onSlideData and onSettingsChanged. Behaviour stays the same: the error still goes to the activity's b(..., 3), and the data handling is untouched. Because these are @Override methods, the contract interface, the presenter calls and every other implementer have to be renamed together. The action-listener interface and its host implementations probably also need updating. A compile over all implementers of the contract is the main check. A test should confirm that the presenter's K-line success and failure paths still reach the renamed fragment methods.